The home screen's profile-image guide is missing. On a user's first visit, after the first recommendation card's photo has loaded, the guide should appear with a picture of that card. It should show only once, and showing it should record that the home-list guide has been seen. A new user then sees the guide on a real card rather than a generic placeholder, and a returning user is never shown it again.

The home screen already shows guide dialogs such as FilterGuideDialog, FullScreenGuideDialog and ChatGuideDialog, and an existing test checks that none of them appear in one scenario. There is probably nothing yet that waits for the first card's photo, captures the card as a picture and hands it to a ProfileImageDialog. That wiring needs a look in the home screen code. It should mark KvStore's "home_list_guide_show" flag true when the dialog shows, so it stays a one-time guide.

Capturing the card means drawing real view content, so I wait for the photo to finish loading instead of showing the guide on a timer. Otherwise the picture could come out blank. Showing a static image instead would avoid rendering, but it would lose the point of pointing at the user's actual first card. One edge case is a card whose photo never loads: then the guide should simply not appear. Another is an already-set flag, which must suppress the guide.

For the test, I seed OssHandler with a small PNG and give NimiApiHandler profile 1 that image. Robolectric draws no frames on its own, so inside idleUntil the test draws the window's decorView into a Canvas and advances the compose main clock by 50 each round, until ProfileImageDialog shows. It then asserts the KvStore flag is true. That pins both that the guide appears after the photo loads and that it is recorded as shown.